The room customisation dialog for mopping rooms no longer builds against the updated mopping controller library. The service the dialog receives now exposes the available clean modes, suction powers, mopping modes, deep-mopping options and clean-time choices in a different form than the dialog expects. The room parameters' suction and water visibility flags are also named differently now. The dialog should compile again against the new library and behave exactly as before: the same rows shown or hidden, the same slider positions and the same labels. This work is part of the wider migration to that library.

Today the dialog reads the option lists off its service as Kotlin properties: `mService.cleanTimes`, `mService.cleanMode`, `mService.suctionPowerMode`, `mService.moppingMode` and `mService.deepMopping`. It also writes `roomParams.showSuction` and `roomParams.showWater` in `updateDataByMode`. The service interface and `RoomParams` in the updated library probably no longer map to those names. The list accessors are probably plain functions now, which Kotlin does not turn into properties. The two flags are probably boolean members with an "is" prefix, which Kotlin surfaces as `isShowSuction` and `isShowWater`. Every one of these references fails to resolve, so the file does not compile. The callers elsewhere are moving in step, for example the activities replacing synthetic view access with binding and renamed map-helper and toast calls.

The fix is mechanical. Each property read becomes a call to the corresponding getter: `getCleanTimes()`, `getCleanMode()`, `getSuctionPowerMode()`, `getMoppingMode()` and `getDeepMopping()`. The two flag writes move to `isShowSuction` and `isShowWater`. I could take the chance to fetch each list once into a local and reuse it, since several branches read the same list two or three times. I won't restructure it here, though. A property read already invoked the getter every time, so keeping one call per former read keeps the number and order of calls exactly as they are. That matters if any getter is not a pure read of cached state, and it keeps this step a pure API migration that is easy to review.

The edge cases are the ones the current comments describe, and they must survive unchanged. The clean-times size still falls back to 2 when the list is null. The position mapping still passes 0 or less through, maps 1..size, and sends values above size to position 1. The clean-mode row still hides on either null or an empty list, while the suction, water, mop-type and clean-times rows hide only on null. In `initRoomParams` the clean type is still 0 without clean modes. In `updateDataByMode` a null mode still leaves both flags true and row visibility untouched. The water progress listener still looks up the label by the new slider position in the mopping-mode list, guarded by the same null check.

One subtlety is the flag rename. I need to be sure `isShowSuction` and `isShowWater` are writable on `RoomParams` and feed the same state that readers of the old flags used. If they are backed by a differently named field, anything that later reads these values also has to move to the new names. That still needs a look across the other dialog and activity code.

Beyond this file, the other mopping screens have to migrate at the same time, or the module still won't build. This dialog itself needs nothing more than the accessor and flag renames.

For tests, I want coverage that pins down behaviour rather than names. For each option list, a null list hides its row and a non-null list shows it with icons. An empty clean-mode list hides that row. Choosing mop mode sets the suction flag false and keeps the water flag true, and sweep mode does the reverse. A stored clean-times value of 5 with the fallback size of 2 lands on position 1. A settings-style Robolectric test that opens the dialog with a fake service returning fixed lists would cover most of this.